When cloning a property fails while its data is being fetched, the clone wizard still opens. It can also show detail fields left over from an earlier clone. A failed fetch should not open the wizard, and each run should start with no stale details from a previous property.

Right now the handler stores the selected instance with setProperty before the fetch. It does not clear the detail fields: setPropertyDetails, setPropertyDetails2, setPropertyDescription, setPropertyRoomsDescription and setPropertyExportSettings. So a run whose fetch stops partway can mix fresh values with values from a previous property. On PlatformDataException the code sets the property to null, but the wizard-building block after the try still runs, and its comment even says the wizard is still opened. I'll reset all five detail fields to null next to the setProperty call. After the fetch try/catch, I'll return early when getProperty() is null, and I'll update the comment to match.

The early return only fires on the null case. If the progress run throws some other exception, the property stays as stored and the wizard is still built from the selected instance, as the existing comment says. The wizard code probably has to cope with null detail fields in that path now. That needs a look. Tests should check that a PlatformDataException stops the wizard from opening, and that a second clone does not carry over details from the first.